The composables in the upload, event and guest screens decide whether to reuse a remembered action by comparing a composer slot against a sentinel. They read that sentinel from an obscure project alias, h2.n_2.a, typed as app.events.api.w0_2 (or h2.w0_2). That hides what the check means and ties UI code to an unrelated API type. These checks should compare against Compose's own empty-slot marker and keep exactly the same caching behaviour. The code should then read as the standard remember pattern and drop the dependency on the events API type.

In this file, three blocks read a slot with composer.K(): the upload progress lambda, the orientation picker action and the text-field onValueChange. Each compares the slot against a local `empty` taken from h2.n_2.a and typed as app.events.api.w0_2. If a key reports a change (composer.c for progress, composer.h for the picker) or the slot equals that sentinel, the block builds a new object and stores it with composer.f0. Otherwise it reuses the cached one. The logic is sound, but the sentinel's name and type say nothing about its job. The w0_2 import exists only to declare these locals.

I will get the marker from Composer.Companion.getEmpty() and declare the locals as Object. The comparisons are reference equality, so Object is enough, and I don't need to keep the w0_2 type. One option is to keep h2.n_2.a and only rename it. That would leave the opaque alias, and I still need to confirm it really is the same instance as Composer's Empty. If it were a different object, the first composition would never see it in a fresh slot, and a block would return the raw slot instead of building its action. I will check that before switching. The comments that name the h2.n_2.a sentinel should say Composer.Empty instead.

The same pattern appears in EventCodeContent, EventSettingsContent, EventPasscodeContent, EventsScreenLambda, EventComposables and ContentLambda. Those files get the same substitution together with the matching import changes, so no caller keeps comparing against the old sentinel. A test should pin down that each remembered action is built on the first composition, keeps its identity across recompositions when its keys are unchanged, and is rebuilt when a key reports a change.